In the mall service test, one test covers two unrelated things: fetching a banner article, and signing on to the mall through HttpAutoLogin. It should cover only the banner article. Sign-on is already exercised by the other mall tests through their shared login step, so checking it here duplicates that and confuses what the test is about.

Today bannerArticleAndMallSignOnGiveWhatTheServerReturns first checks that the banner's note comes back as the stored HTML. It then calls HttpAutoLogin directly with a long list of literal arguments. It asserts that the returned data is "u13800000000", that the result data matches the token kept under mall.user, and that the kept realname is "张三". In the other tests, the order test now calls login() and token() instead of setting the session by hand, so sign-on probably lives in the base class's login step now. That makes this second half a duplicate, and a brittle one, since it hardcodes the auto-login parameters.

I will drop the auto-login half and rename the test to bannerArticleGivesWhatTheServerReturns, so the name matches what it checks. The banner part stays the same: it waits for a single result and compares its note. Any imports that only the removed half used still need a look.